Across the codebase, calls to Toast.makeText and setVisibility pass bare integers like 0, 1 and 8 for duration and visibility. A reader has to know, or trust a comment, that 0 means short or visible and 8 means gone. The goal is for these calls to state their meaning directly, with no change in behavior.

In ChangeObserver's error handling, an HttpErrorException message goes to Toast.makeText with a duration of 0. After the error, llEmpty is made visible with setVisibility(0), and a comment notes that 0 is View.VISIBLE. Both values are correct, but the code says nothing about what they mean. I'll pass Toast.LENGTH_SHORT and android.view.View.VISIBLE instead. These are the framework constants with the same values, so what the user sees does not change. I'm using the fully qualified View name because I haven't checked whether this file already imports android.view.View. The "0 is View.VISIBLE" comment becomes redundant and should probably be removed.

Other classes do the same thing with 8 for GONE, 1 for LENGTH_LONG, and a notification builder's setVisibility(0). Each of those call sites needs the same treatment, and each needs care. The notification builder's setVisibility takes notification visibility, not View visibility. Its 0 only happens to match View.VISIBLE, so the right constant there deserves a second look. Tests would only need to confirm that the error path still shows a short toast and a visible empty state with the connection-failed text.